When the orders list updates, the selection sometimes jumps to the wrong order or resets even though the selected order is still in the list. The selection should survive updates whenever that order is still present. If it is gone, selection should fall back to the first order. With no orders, it should be cleared.

SyncOrdersAction runs on each emitted list. Today it treats selectedIndex as a position: it looks up that position in the flow's current value, orders.value, and not in the emitted list, then matches by id. A newer emission can therefore decide the match, and the selection becomes unstable. On a miss it writes 0, a position. Meanwhile setSelectedOrderId evidently stores an order id in selectedIndex, so the value is read two different ways.

I'll treat selectedIndex as an id everywhere. The match becomes a straight id comparison against the emitted list, and the fallback becomes orders.first().id instead of 0. That removes the dependence on orders.value entirely. I'm not fixing the lookup by position against the emitted list, because that would break as soon as orders reorder.

The name selectedIndex is now misleading. Its consumers probably still need a look to confirm they read it as an id. Tests should cover three cases: a reordered list keeps the same selected id, a missing id falls back to the first order's id, and an empty list clears the selection to null.